Network-change handling is inconsistent across the video screens. The detail screen and the video cards each talk to the connectivity helper in their own way, using different names. I want one connectivity helper that is set up once and tells every interested screen, on the main thread, each time the network status changes. The detail player's reaction to WiFi, mobile data and loss of connection has to keep working as it does now.

The detail activity reacts to connectivity through onNetworkStatus. That callback pauses on mobile data when the user has not yet consented, and resumes on WiFi only while the mobile-data prompt is showing. The error path releases the player and sets it to null together with playerError, and its comment says the network callback relies on that pair before it builds a new player. I am rewriting NetworkHelper as a singleton. Its init records the current status and registers a connectivity receiver on the application context, whose broadcasts then notify listeners through NetworkListener.onNetworkStatusChanged, but only when the status differs from the one last seen. The callback therefore has to be renamed to onNetworkStatusChanged with the same body. Repeated broadcasts carrying the same status no longer reach it at all.

I am keeping the callback logic as it is and only fixing the name and the comment that refers to it. The helper also renames isNetworkConnected to isConnected, so VideoCardHolder and any other callers have to follow. Registration still needs a look: it should probably call addListener when the activity starts and removeListener when it stops, so the activity does not leak through the static helper. Tests should check three things. Switching from WiFi to mobile pauses playback without consent. Switching back resumes playback only while the prompt is up. A recovered connection rebuilds the player only when player is null and playerError is set.